The bank vault's item-list handler still targets the old vault type and its generic method names. Vault handling is being moved onto the dedicated bank vault window, alongside the new inventory and trade windows. This handler should update that window's item lists and gold, as the item message handler and the chat forwarder do.

Today ItemListHandler4 holds a Vault. It queues setItemList(2, items) on the event dispatch thread. It sets gold on the parsing thread, calling setGold(money) when isSolo holds and setVaultGold(money) otherwise. The comment about ordering stays true, because the gold is still set before the list update runs on the dispatch thread. The vault is being replaced by a dedicated window, and its sibling handlers already depend on it: ItemMessageHandler takes it and calls getItemList(), and VaultChatForwarder takes it too. So this handler has to move to the same type, or the handlers cannot share one instance.

I will change the field and the constructor to take the new window. Calls move to its names: setItems for the list and setInventoryGold for the solo branch, since that gold is the player's own rather than the vault's. setVaultGold keeps its name. Whatever constructs this handler needs a look so it passes the window. A test should check that the solo flag routes money to setInventoryGold, the other case to setVaultGold, and that the list still lands in slot 2.